The image uploader misbehaves once uploading has started. Files added after start() never seem to upload, and cancelling one of them does nothing because it can't be found. A cancelled running upload stays findable. Completion callbacks are unreliable: onFinished can fire twice, or too early when a file is rejected before its upload begins. Content-URI files leave their descriptor open, and the file-extension lookup is wrong. I want every added file to upload or be cancellable whenever it was added, onFinished to fire exactly once when the real work is done, and no leaked descriptors.

Right now the uploader keeps two collections, pendingTasks and runningTasks, and both findTask and cancel pick one of them based only on the started flag. The flag says where a task should be, not where it actually is. The add path fills pendingTasks and bumps remainingCount, but nothing moves those tasks to the executor if start() has already run. So, probably, a file added after start sits in pendingTasks forever. findTask then looks only in runningTasks and never sees it, and cancel can't reach it.

I'll make findTask search pendingTasks first and then runningTasks. cancel will branch on whether pendingTasks actually contains the task, instead of on started. In the running branch, cancel already calls task.cancel() and executor.remove() but leaves the task in runningTasks, so a second findTask still returns it. I'll remove it from runningTasks there too. I'll also make the add path drain pendingTasks into submitTask(..., false) when started is true. That way late additions behave the same as tasks flushed by start(). Gating all of this on the flag alone, which is what the code currently suggests, is exactly what goes wrong when tasks and state don't line up, so I'd rather check membership.

The completion accounting has a race. onSuccess calls decrementAndGet and then reads remainingCount.get() separately. Two uploads finishing close together can both see zero and call onFinished(true) twice, and notifyFailure has the same pattern. I'll keep the value returned by decrementAndGet and test that instead. notifyFailure is also called with a null task for files rejected before any task exists. Its comment says every call lowers the count, which probably counts those files twice or drives the count to zero while real uploads are still running. From now on only calls with a non-null task will decrement; the null-task path just reads the current value. I still need to check where remainingCount is raised relative to those early rejections, so the totals match for a batch that mixes rejected and accepted files.

For content URIs the code wraps fd.getFileDescriptor() in a plain FileInputStream. Closing that stream doesn't close the ParcelFileDescriptor, so every check leaks one. ParcelFileDescriptor.AutoCloseInputStream closes the parcel with the stream, which fits the existing comment that the stream is closed on both paths. After this, the FileDescriptor import is no longer used.

The extension code calls StringsKt.split with trailing arguments 0 and 6. That doesn't match the (delimiters, ignoreCase, limit) form, so I'll pass false and 0. The intent stays the same: take the text after the last dot, so /a/b.c.jpg gives jpg, with a case-sensitive map lookup afterwards.

Tests should pin these cases down. A file added after start() gets submitted and can be cancelled. A cancelled running task is no longer returned by findTask. cancel on a pending task removes it without touching the executor. Concurrent successes that bring the count to zero call onFinished exactly once. A rejection without a task leaves remainingCount unchanged. A multi-dot path yields the last segment as its extension. A descriptor leak is harder to test in a unit test, but closing the stream should make the parcel report closed.